The all-content search screen has two gaps. First, when a user narrows a search with the filter dialog, for example to PDF results only, and then rotates the phone, the applied filters should survive, and the result count should stay as it was instead of falling back to the unfiltered search. Second, when the device is offline the filter dialog has no categories to show. Opening it anyway and pressing "remove all" should still work and should not break the screen. Once the connection is back, tapping retry must still bring the results.

Today the search tests build SearchAllActivity through Robolectric, call setup(), and keep only the activity that results. That is enough for single-screen flows, but it leaves no handle for driving a configuration change. So nothing checks what happens to a filtered search when the activity is recreated. I want a rotation to keep the filter selection and the filtered results. Otherwise a user who picked "PDF only" silently gets the full result set back, and the filter no longer reflects what is on screen.

To test that, the start helper has to keep the ActivityController and take the activity from it, instead of discarding the controller after setup. Then a test can search "مجلس", open the filter, tap type_pdf, submit, and see "2 نتیجه". It then calls controller.recreate(), and after that the activity, the list and the waitFor on the list being shown all have to be taken again, because the old references point at the destroyed instance. The count must still be "2 نتیجه". Recreating through the controller is better than building a fresh activity, because a fresh build would skip saved instance state, and saved state is exactly what a rotation depends on.

The offline edge case sits inside the existing Quran research test. After the "اتصال به اینترنت برقرار نیست." message is shown, I reopen the filter through toolbar_searchFilter. I take the latest dialog's decor view as the filter root, let the looper run once, and tap search_filter_removeAll. With no categories loaded, clearing them must not crash. The existing steps then turn the network back on and tap tryAgain, and the list must show again, so the retry path is also checked after the dialog has been used offline.

Whatever the screen code needs changing to pass this, probably saving and restoring the selected filters and guarding removeAll against an empty category set, still needs a look. Other screens' tests are moving toward the same pattern, driving lifecycle transitions through an ActivityController and checking retry after failures, so this fits the direction already taken.